Toast calls in NewsActivity, OrderdetailActivity and HomeActivity give their duration as a bare 0. A reader can't tell which length that means, and a comment in NewsActivity even flags the mismatch with RankActivity. The duration should be named explicitly so the intent is readable and consistent.

Right now NewsActivity.fail calls ToastUtil.showMessage with a literal 0 as the third argument. A comment above it notes that RankActivity uses the two-argument form instead. The same bare 0 appears in OrderdetailActivity's fail and orderstate and in the rider-number and map-app messages. It also appears in many HomeActivity spots, such as refresh success, "已无更多数据", dutyfail and fail. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps runtime behaviour identical, and the now-stale comment can go. Switching to the two-argument form would also match RankActivity, but I don't know what duration ToastUtil defaults to, so that could quietly change lengths. The explicit constant is safer. Nothing else in fail changes: the page rollback when page > 1 stays as is. No new test is really needed beyond checking that the files compile and the messages still appear as short toasts.